Natural spawning on a spot does not seem to apply each mob's own light rule. Demons should spawn only in darkness and refuse open daylight. Enhanced humans should spawn in the light and refuse darkness. Without this, mobs appear where they should not.

The test harness's "spawn x y z" command probably does not run each mob's own placement rule against the light level at the spot. In the dark, a demon should spawn while enhanced_human is refused. In the open, the reverse should hold. The fix belongs in the spawning job: for each spawnable mob, it evaluates that mob's rule at the given position and reports either "spawned #n ns:mob" followed by a space and a quoted string, or "refused ns:mob". It should not use one global light threshold, because each mob's rule differs. Light also has to respond to a block placed overhead, so that "useon titanium_block 0 1 0", which places the block two above the grass, darkens the air at 0 1 0.

The test I'm adding in MobJobsTest pins down this contrast. The dark spot yields exactly 10 output lines, which fixes how many mobs are tried. Those lines include a demon spawn and an enhanced_human refusal. The open spot at 5 1 5 refuses the demon and spawns an enhanced human.